The cooking scenes and the main activity carry a number of misspelled identifiers: `transparntImg`, `admobInterstial`, the private `ScenMagr()` helper, `getMenuInsatnce` and its siblings, `getResourceManger`, and `creatDecorating`. They make the code harder to read and to search, and every new call site copies the typo. I want these names spelled correctly and consistently across every scene, the activity, the sound holder and the scene manager. Runtime behaviour must not change: the same drop zones, interstitial ad requests, scene transitions and back-button dialogs, with the project still compiling cleanly.

In this scene, `transparntImg` is the invisible 20 by 400 strip created at (450, 200) from frame 26 of `bakingRegion`. It is the shared drop target. The dhaniya, oil, butter and salt drag handlers each call `collidesWith(transparntImg)` to decide when a pour starts. The constructor calls `ResourceManager.getInstance().activity.admobInterstial()`. The next arrow's touch handler calls `ScenMagr().createEggScene()`, and `ScenMagr()` is a private helper that returns `SceneManager.getInstance()`. Nothing is broken functionally. The problem is only that these names are misspelled, and the same misspellings repeat in the rice, egg and decorating scenes, in the activity's back-button handling, and in the sound class's `getResourceManger`.

I am treating this as a pure rename. The field becomes `transparentImg`, the ad call becomes `admobInterstitial`, and the helper becomes `SceneMgr`. Every reference moves together, and no logic, coordinates, frame indices or timing change. The drop strip keeps its position, size, frame and invisibility, and every collision check still tests against that same object.

I considered keeping the old public names as deprecated forwarding methods on the activity and the scene manager. The callers appear to be the project's own scenes, so updating every call site at once is cleaner than leaving two spellings alive. I also considered pulling the per-scene private `ScenMagr()` copies into a shared base scene. That is a structural change rather than a spelling fix, so each scene keeps its own private helper under the corrected name.

The renames fall into two scopes. The field and the private helper are local to each scene class, so an omission there shows up as a compile error in that file alone. The renamed public methods reach further: `admobInterstial` on the activity, `getResourceManger` on the sound class, and the scene manager's `getMenuInsatnce`, `getBakingSceneInsatnce`, `getDecoratingInsatnce` and `creatDecorating`. Their definitions and every caller have to change together. The scene manager's own declarations and any remaining callers elsewhere in the project still need a look. The compiler will catch misses in Java code, but not any string-based lookup of these names. Such lookups probably do not exist, and I will grep for the old spellings to be sure.

A couple of places call for a careful reading. In the rice scene, the next arrow goes to `createDecoratingScene`. That has to match the corrected declaration on the scene manager exactly, or that transition will not compile. In `onBackPressed`, the scene comparisons and `appearDialog()` calls must keep pairing each accessor with the matching scene. Otherwise the exit dialog would open on the wrong scene. The egg scene and the rice scene accessors were already spelled correctly there and stay as they are.

Verification is mostly that the project builds with no trace of the old spellings left. Beyond that, a check should confirm that behaviour is unchanged. Dropping each of the four ingredients onto the pan strip should still trigger its pour. The next arrow should still move from this scene to the egg scene, and from the rice scene to decorating. An interstitial should still be requested when each scene is built. The back button should still raise the exit dialog on the menu, baking, egg, rice and decorating scenes.